The question-detail header's banner carousel is out of sync with its content layout. The view holder still looks up the banner container, the banner pager and the dot indicator under names that the layout's generated binding no longer exposes, so it no longer builds against that layout. I want the view holder to use the views as the layout now names them, so the banner section works as before. It should show and hide, size its pager, build one dot per banner, and open the banner's deeplink on tap. This matters because the question detail screen is unusable while it cannot build.

Right now the view holder reaches into `binding.contentBinding` in four places. `hideBanner` collapses `bannerLayout` to zero height and sets it GONE. The banner setup method restores `bannerLayout` to WRAP_CONTENT and VISIBLE. It sizes `bannerPager`, gives it a `BannerPagerAdapter` and attaches a `FeedDetailBannerPageListener`. `setupPagerIndicatorDots` rebuilds the dot `ImageView`s inside `bannerIndicator`. The click path creates a `DeeplinkHandler` from `bannerPager`'s context and starts the resolved intent. All of these depend on generated binding fields whose names come from the ids in the included content layout.

The content layout now exposes these views under different ids. The outer container is `rightTab`, the ViewPager is `pager`, and the dot strip is `leftTab`. The old field names no longer resolve. The "tab" names are odd for a banner wrapper and its indicator, and it is unclear why the layout uses them. Before touching anything I need to confirm in the layout which view is which. `rightTab` must be the parent that gets collapsed. `pager` must be the ViewPager that takes the adapter and the page listener. `leftTab` must be a ViewGroup, since I call `removeAllViews` and `addView` on it, and probably a LinearLayout given the `LinearLayout.LayoutParams` used for the dots.

I could rename the ids in the layout back to the banner names. But the layout may be shared with other screens that already bind to the new ids, and changing it there would move the breakage elsewhere. I'll change only this class. Every reference gets switched to the new field, including the repeated `getContext()` calls in the height calculation, so no mixed old and new names are left behind. The behaviour itself stays the same. With one banner, the height is the screen width minus two `margin_12_dp`, times 0.4. With more banners, it is the width times 0.84 times 0.4, truncated by the int cast.

Some edge cases carry over unchanged and need to keep working on the renamed views. When `size <= 1` the indicator is set to GONE and returns early, so a single banner shows no dots. Otherwise the strip is cleared, repopulated with one dot per banner, and brought to front. The first dot gets `page_indicator_selector`. `hideBanner` sets height to 0 as well as GONE, and the show path has to restore WRAP_CONTENT. If `rightTab` has fixed layout params in XML, that still needs a look. Clicks are wrapped in a try/catch that swallows exceptions, so a wrong view choice would fail silently there rather than crash.

Other code may touch these binding fields too. `FeedDetailBannerPageListener` probably works through `ivArrayDotsPager` rather than the binding, but I should check it and any other class that uses this content binding for the old names. The build will flag any that remain.

For testing, I want to open a question detail with no banners, one banner, and several banners. With none, the section is collapsed. With one, it is visible, the pager height follows the single-banner formula, and the dot strip is gone. With several, the pager height follows the 0.84 formula and the number of dots equals the banner count. Swiping updates the selected dot, and tapping a banner fires the analytics event and opens its deeplink.